The analytics screen type is being renamed from `AnalyticsScreen` to `Screen` in `app.analytics`. `UpdatePasswordFragment` still imports and returns the old name, so it falls out of step with the rest of the codebase. Its screen name needs to use the new type. The "UpdatePassword" and "myproperty24_user_password" tracking values must stay exactly as they are.

`UpdatePasswordFragment` overrides `screenName` as an `AnalyticsScreen` built from "UpdatePassword" and "myproperty24_user_password". The analytics screen class is moving to the name `Screen` in the same package. Other fragments, such as `ForgotPasswordFragment`, `ProfileDetailsFragment` and `ListingFragment`, are switching over, and so is `ProfileViewModel`'s observers. This fragment also needs its import and its property type updated. If the old name is dropped entirely, this file won't compile. If it survives as an alias, it is still inconsistent with the rest. The base class `AccountFragmentBase` probably declares `screenName` with the new type, so the override has to match it.

I'm doing a direct rename, not adding a typealias. The other callers are being migrated in the same sweep, and an alias would keep two names around for one concept. The constructor arguments stay identical, so tracked screen names don't change. A test should check that `screenName` still yields "UpdatePassword" and "myproperty24_user_password".